The response and model classes mark their fields with an annotation imported as `com.google.gson.a.a`. Its name is unclear, and it probably does not match the annotation the standard Gson library provides. Every field Gson should serialize or deserialize needs to carry the library's real exposure annotation instead. That keeps JSON mapping working and makes the classes readable. LianXianListResponse and the other response and model classes are affected.

Today LianXianListResponse marks last_id, list and every field of the nested ListEntity with `@a` from `com.google.gson.a`. The other response and model classes use the same `@a` marker. It is unclear what that annotation is, and it probably does not resolve against the published Gson artifact. If the project's Gson instance is built to exclude fields without the expose annotation, which still needs a look, then fields with the wrong marker would silently stay null or 0 after parsing. I am swapping each `@a` for `com.google.gson.annotations.Expose` and fixing the import. I am not dropping the markers, because the annotation only matters when exclusion is switched on, and dropping it would change behaviour wherever that switch is used.

Field names and types stay exactly as they are. last_id stays a String here, while another response keeps an int last_id. The counts in ListEntity remain plain ints, so an absent key still reads as 0. The same swap has to happen in every file that imports the old annotation, and any new response classes should use Expose from the start. A test should parse sample JSON with an expose-only Gson into LianXianListResponse and check that last_id, the list and fields like total_stu and date come through populated.